The tick handlers for the machine blocks are full of casts that do nothing. There are `(int) (0)`, `(int) (1)` and `(int) 10` wrapped around literals that are already ints, and `(int) x` around coordinates that are already ints. The repetitive condition chains are hard to read, and the noise hides what each check actually compares. I want these handlers cleaned up so the slot indices, stack sizes and pickup delay read as plain literals. Behaviour must stay exactly the same: the same slots are checked, the same items consumed, the same drops spawned.

Each branch tests two inventory slots of the block entity at (x, y, z). For each slot it builds a copied one-item stack through a nested anonymous object, then compares its item (func_77973_b) and metadata (func_77960_j) against a freshly built reference ItemStack. In the first branch the references are MCreatorEstrogetingot.block and Items.field_151045_i. In the second they are Items.field_151043_k and MCreatorStretor.block. When a branch matches, func_70298_a takes one item from slot 0 and one from slot 1, but only if the entity is a TileEntityLockableLoot. Then, only when field_72995_K is false, an EntityItem is spawned at the block's corner with a pickup delay of 10. The first branch drops MCreatorPowerstrogt.block and the second drops MCreatorStraget.block.

Throughout, the int literals are wrapped in `(int) (...)`. The slot index passed to getItemStack, the count passed to the ItemStack constructor, the indices passed to func_70298_a, and the 10 given to func_174867_a are all already int. Those casts are identity conversions, so removing them cannot change any value or overload choice. The sibling tick classes show the same pattern, and some of them also cast the BlockPos arguments, as `(int) x`. I plan to treat all of these the same way.

I considered going further: pulling the repeated anonymous stack lookup into one helper, caching the TileEntity instead of fetching it once per slot operation, or comparing stacks with a single equality helper. The code clearly invites that refactor. But it would change the structure of every handler and risk subtle behaviour changes. The lookup currently re-fetches the block entity each time and silently skips when the type doesn't match, and a shared helper would have to preserve that exactly. Keeping this pass to cast removal makes it mechanically verifiable. The structural cleanup can be a separate step.

The one edge case is any cast that actually narrows. In this file every cast is applied to an int literal or int argument, and x, y, z are already passed straight to BlockPos and EntityItem without casts. In the other handlers, though, I have to confirm that x, y and z are declared int before dropping `(int) x`. If any handler receives them as double, removing the cast would select the BlockPos(double, double, double) constructor. That flooring can differ from truncation for negative coordinates. I still need to check each method's parameter extraction. The existing comments about the drop appearing at the lower corner and slot changes running regardless of side stay accurate and remain in place.

The same sweep covers the other tick classes that share this template. MCreatorTableactionpowerUpdateTick, MCreatorSpatergutUpdateTick and MCreatorMachinaoftationjotUpdateTick need it, and Spatergut's `stack.func_190920_e((int) 1)` gets the same treatment. Further generated handlers probably need it too. I'll grep for `(int) (` and `(int) ` followed by a digit to find them all.

Since nothing observable should change, a test should pin the existing behaviour. Put the matching items in slots 0 and 1 and tick the block. Assert that each slot shrinks by one and that exactly one EntityItem of the expected block appears at (x, y, z) with pickup delay 10 on the server side. Assert that the client side spawns nothing, and that mismatched metadata or items leave the inventory untouched. Running it before and after should give identical results, and the build compiling without new warnings confirms no overloads shifted.